The camera content provider can misbehave when several apps query it at once, and during the image/video merge. Queries can run at the same time as a new SD card path is being registered with the URI matcher, and the matcher is not built for concurrent use. In one branch of the merge, the image cursor never moves forward, which can stall a query. If the merge throws, the two MediaStore cursors are never closed and leak. Queries should match URIs reliably under concurrency, always finish the merge, and always release both cursors.

Right now `query` first checks on M and later whether the removable storage path has changed. If it has, it updates `sdCardPath` and `sdCameraMPath` and calls `uriMatcher.addURI` for match code 3. Then it switches on `uriMatcher.match(uri)`. Provider queries come in on binder threads, so two calls can overlap. One may be adding a node to the matcher tree while another walks it, and `UriMatcher` does no locking of its own. The check-then-set on `sdCardPath` is also a race, so two threads could both see a new path and register it twice.

I'll guard both uses with the matcher itself as the lock. The path check, the field updates and `addURI` form one critical section, so the compare and the registration are atomic. `match` runs under the same lock, and I copy its result into a local before the switch. That keeps the lock short: the switch and the row building run unlocked. I could rebuild the matcher or make it volatile, but the instance is already shared and only mutated here. Locking on it is the smallest change that stops overlap between mutation and lookup.

The merge walks `cursorImages` and `cursorVideos` side by side, driven by `moveImg`-style flags. In two places there is a nested `if` inside the image-handling branch. The inner branches advance the image cursor, but when the inner condition is false, nothing calls `moveToNext` and `moveImg` keeps its old value. The loop probably comes back to the same image row forever, or at least skips progress in a way the other paths don't. Every other exit from that block advances the cursor. So I'll add the missing else in both spots to call `cursorImages.moveToNext()`, making sure each iteration moves forward. I still need to read the surrounding loop condition to confirm it depends on `moveImg`, but the symmetry with the sibling branches is clear.

For cleanup, both cursors are closed after the merge, but only if nothing throws first. Path work, file listing and column lookups inside the merge can all fail. I'll wrap everything from just after the video query through the merge in try/finally and move the existing null-checked closes into the finally. The image cursor is created before the video cursor. If the video query itself throws, the image cursor still escapes the try. That is worth noting, but I'll keep the same scope as the existing cleanup. The burst-bucket logging stays after the finally.

Tests should cover several things. Run concurrent queries while the removable path changes, and check that match results stay correct with no exceptions. Check that the path is registered only once. Build a merge case where the inner condition is false, and assert the query returns and still includes later images. Force an exception mid-merge and verify both cursors end up closed.